The system ID that identifies this app to the backend is written as a bare literal 2 in many places. These include version checks, login, email codes, WeChat login, logout and device interest. If the ID ever changes, or another build needs a different one, every call site has to be found and edited by hand. The value should be defined once and used everywhere.

In this BaseActivity, checkNewVersion calls mServerApi.checkNewVersion with a hard-coded 2 as the system ID, along with client type 0 and the SDK level. The same literal appears in the other BaseActivity, VersionActivity, LoginActivity's login, smartLogin and getEmailCode, WXEntryActivity, SettingsActivityVM's logout, DeviceInfoActivity's interest call, the default of SMS.systemId, and the "system_id" entry in UpgradeUtil. Nothing ties these together, so a missed spot would quietly send the wrong ID.

I'll add a SYSTEM_ID constant to the Const utility class, set to 2, so behaviour doesn't change. Then I'll switch every call site to it and add the Const import where it's missing. UpgradeUtil may not need that import; I still need to confirm which package it sits in. The client type 0 is a separate parameter, so it stays a literal. A test should check that the version-check request still carries system ID 2, and I should search for any other literal 2 passed as a system ID in files I haven't touched yet.